The log listener interface uses single-letter callback names (d, e, i, v, w) that are hard to read and easy to mix up. It should use full level names (debug, error, info, verbose, warn), and the Bugly crash reporter must keep forwarding each level to Bugly's log.

Right now BuglyCrashReporter implements LogListener by overriding d, e, i, v and w, and each one forwards the tag and message to the matching BuglyLog call. Once LogListener uses the spelled-out names, these @Override methods no longer match anything and the class stops compiling. So I rename them to debug, error, info, verbose and warn. The bodies stay exactly as they are, because BuglyLog's own short names belong to Bugly and are not ours to change. I leave the other override between error and info alone. I could keep the old short names as bridge methods, but two names for the same level is the confusion this cleanup removes.

Any other LogListener implementations and the code that calls these methods probably need the same rename, and I still have to check them. A test should confirm each level reaches its own BuglyLog call with the tag and message intact. Pairing warn with w and verbose with v is where a slip is most likely.